Rx code across the app uses the project's own `AndroidRxSchedulers` and `RxSchedulers` wrappers instead of the standard RxJava and RxAndroid schedulers. The result is two ways of doing the same thing. Callers, including `Column5View`'s follow and unfollow requests, should use the library schedulers directly so thread handling is consistent and familiar.

In this view, `requestFollow` and `requestUnfollow` call `ApiService.getInstance().followUp` or `unfollowUp` and then `.observeOn(AndroidRxSchedulers.mainThread())` before the `Action1<ResponseEntity>` callbacks. That helper lives in `com.alnolia.ttkk.utils`. Its `mainThread()` probably just hands back RxAndroid's main-thread scheduler, but I still need to check that before relying on it. If it does, swapping to `rx.android.schedulers.AndroidSchedulers.mainThread()` keeps callbacks on the UI thread. I am switching the import to the library class rather than keeping the wrapper, so every call site reads the same way. The same change applies to presenters, fragments and activities. Where they also use `RxSchedulers.io()`, that becomes `rx.schedulers.Schedulers.io()`.

This file has no `subscribeOn` call, so only the main-thread scheduler changes here. The observable's threading otherwise stays as the `ApiService` methods set it. I will search for any remaining uses of the wrapper classes before deciding whether to delete them. A test should check that the follow and unfollow callbacks still run on the main thread.